In the menu dialog, pressing fire currently runs the generic accept-and-close handling for every dialog type. Type 2 subType 0, type 3 and type 5 dialogs should handle fire in their own logic rather than closing early. The accept action should only run for type 2 subType 1 dialogs.

Right now `update()` checks cancel (key 12) and then fire (key 5) for every dialog and returns afterwards. On fire, a type 0 list runs its selected `Command`, then `acceptCommand` runs whenever it is non-null, and `closeCommand` runs too. So type 2 subType 0, type 3 and type 5 dialogs never reach their own fire handling further down, because the early block closes them and returns. It also means `acceptCommand` fires for types that should not accept on a plain press.

I'll narrow the early fire block rather than reorder the per-type blocks. That keeps cancel handling untouched and leaves the generic path for the remaining types. The block gets skipped when the dialog is type 2 subType 0, type 3 or type 5. Inside it, `acceptCommand` is gated to type 2 subType 1 only. Type 0 still runs its selected command and closes. I also need to update the doc comment, which currently says fire ends input handling for every type. A test should check three things: fire on types 3, 5 and 2/0 does not trigger `closeCommand` from the early block, fire on 2/1 runs accept then close, and fire on type 0 runs the selected command without accept.